The toolkit's logging and toast helper is being renamed from `LogToast` to `S`. This utility file still imports and calls `LogToast` in `isToday`, so it will not compile once the old name is gone. It needs to log through the renamed helper, the same as the other callers across the project.

Right now `isToday` reads the current year, month and date from a Calendar instance. It logs them through `LogToast.log`, then sets the instance to the given time, reads the same fields, logs those as well, and compares the three pairs. The comparison is fine. The only problem is the dependency. The helper object in the toolkit package is being renamed to `S`, and callers elsewhere (the settings fragment, `SingleLiveData`, `CrashHandler`, the clean-cache fragment) are moving to it. This file has to follow, or it stops building.

I considered keeping a `LogToast` alias so callers would not need touching. That would leave two names for one helper, and the rest of the project is switching outright. So I'll just swap the import and the two `log` calls, keeping the message text exactly as it is. Behaviour should stay identical, provided `S.log` keeps the same single-string signature, which I still need to check. A test would only need to confirm that `isToday` returns true for the current time and false for a time on another day.